Fragments built on BaseFragment hand back their view holder only as a plain BaseContent, so every subclass must cast to reach its own holder's views. BaseFragment should know each fragment's concrete holder type, so this fragment and its siblings can use their holders directly without casting.

Right now ToolRecapList extends the non-generic BaseFragment, and its createViewHolder returns BaseContent even though it always builds a ToolRecapListHolder. BaseFragment is probably being made generic in its holder type, and every subclass then has to name its holder as the type argument. Here that means declaring BaseFragment<ToolRecapList.ToolRecapListHolder>() and narrowing the createViewHolder return type to ToolRecapListHolder. I keep the existing holder classes and give them a precise type rather than adding casts at each use site, since the point is to move the type knowledge into the base class.

One catch: ToolRecapListHolder is internal now. A public class cannot name an internal nested type as a supertype argument, so it has to become public. The sibling fragments need the same treatment: SettingsFragment, CartFragment, WebViewCart, Chooser_Container and the rest. Any leftover casts to the holder inside these classes probably become redundant and are worth a look. Compilation is the main check. Beyond that, a test should confirm the recap list still inflates and that toggling a configuration still reaches the controller.